The history product-line fragment's Dagger module still provides the old BrowseHistoryAdapter from presentation.ui.adapter. The adapters are being consolidated into the com.jaldatix.kjzj.adapter package, so the module should hand out the consolidated browse-history adapter. This keeps the injected type matching what the fragment expects.

HistoryProductLineModule is a Dagger module in di.module2. Its @FragmentScope @Provides method, provideHistoryProductLineAdapter, takes the List<BrowseHistoryBean> and builds a BrowseHistoryAdapter imported from presentation.ui.adapter. The other modules in the same package (MyNewPublishModule, MyWantSecondhandModule, MyNewProductStatuModule, CompanyStaffModule) are switching from the presentation adapters to classes in com.jaldatix.kjzj.adapter. This one should follow, pointing at BrowseHistoryAdapter2, which also takes the bean list.

I keep the method name, the scope and the list parameter, and change only the import, the return type and the constructor. I don't add a binding that maps the old type to the new one, because that would keep two adapters alive. Any @Inject field that asks for BrowseHistoryAdapter, probably in the history fragment, will fail Dagger's graph check, so that field and its usages need a look. A test should check that the fragment's component builds and injects a BrowseHistoryAdapter2 backed by the same list that module provides.